The email dialog in DiamondSearchResultOffer takes a boolean named iscancle. The name is misspelled, and it misleads: the flag does not cancel anything. It decides whether the dialog shows the email input or shows the passed message in its place. The parameter should be renamed so it says what it controls, and its Javadoc and comments should match. Behaviour must stay exactly the same.

Today emailDialog(boolean iscancle, String msg) inflates common_alert_dialog. When the flag is false, it shows actv_sub_title and acet_email and hides actv_error_string. When it is true, msg is shown instead and there is no input. The yes button's click handler checks the same flag. Only in the input mode does it store the untrimmed email text, and only when the trimmed text is not blank; blank input just closes the dialog. Nothing in this method cancels anything, so "iscancle" reads like a dismiss or abort option and makes callers guess. I'll rename it to showMessage, which describes what true actually does.

I'm renaming rather than flipping the meaning to something like showEmailInput. Flipping would mean inverting every condition and every call site's literal, and that risks changing behaviour in a change meant to be cosmetic. The parameter is private to the method, so callers pass literals by position and their code needs no edits, though I'll still check them. I have to update the @param text, the explanatory comment, and both `!iscancle` checks, including the one captured inside the anonymous OnClickListener. It stays effectively final, so the capture still compiles. No test should change. An existing dialog test, if any, should still show the input for false and the message for true.